The implementations of ImageLoadCallback do not agree on method names. The success callback is onResourceReady in one, onLoadComplete in another, and onLoadSuccess in a third. They cannot all override the same interface method, so the code does not hold together. Every image-load callback should expose one consistent pair of methods, both named onLoaded, so loaders and implementers match.

Today ImageAspectCallback implements ImageLoadCallback with onResourceReady(Bitmap, Drawable) and onLoadFailed(Drawable). On success it uses the drawable's intrinsic width over height to reset the ImageView's height. The other implementers, RatioLoadListener, ImageRatioCallback and MarkerIconLoadCallback, use different success names, and each carries @Override. So at most one naming scheme can match the interface. I am settling on a single name, onLoaded, overloaded by parameter list. The two-argument (Bitmap, Drawable) form means success and the one-argument (Drawable) form means failure. The alternative is to pick one of the existing pairs, such as onResourceReady/onLoadFailed, but that would tie the API to one loader's vocabulary.

The interface declaration itself has to change to match. Every place that invokes the callback probably needs updating too, and any other implementers I haven't touched still need a look. The failure body in ImageAspectCallback stays empty and the aspect logic stays as it is. One edge case: a caller passing null for the Drawable on failure cannot hit an ambiguous overload, since the two forms take different numbers of arguments. A test should confirm that a successful load reaches the two-argument onLoaded and adjusts the view's height, and that a failed load reaches the one-argument form.